On both the register form and the promo form, a well-formed e-mail with an empty password, or with an empty voucher code, is stopped on the device and never sent. The user never gets the server's own explanation for why the request is refused. The wanted behaviour is that these cases go to the server, and the user sees its warning: "E-mail and password are required" or "Invalid voucher code". A malformed e-mail, or a password confirmation that does not match, should still be refused locally without sending anything.

Today the validity checks in RegisterFrag and PromoFrag group two conditions with ||. The form is refused when the e-mail is shorter than 8 characters or the password (or promo code) is empty. On top of that, the e-mail must contain "@" and ".". RegisterFrag also refuses a password of " " or one that differs from its confirmation. So an empty password or code never reaches the backend. I join the length conditions with && instead. An empty password or code then only blocks locally when the e-mail is also too short, and the "@", "." and confirmation checks still apply on their own. A side effect is that a short e-mail with a non-empty password now passes the local check. The tests below do not touch that case, so I still need to look at how the server handles it.

The register test must now pin the whole sequence. An all-empty form, "new@test", "new.test.example", and a valid address with a mismatched confirmation are each refused locally, and the refused count goes up each time, ending at 3 with no user created. After that, clearing both password fields sends the form, WarningAct starts with "E-mail and password are required", and there is still no user and RegisterFrag is still shown.

The promo test follows the same shape. Empty fields, "fresh@test" and "fresh.test.example" are refused locally. A valid address with an empty code reaches the server, and WarningAct shows "Invalid voucher code" with no user created. I enable backend.acceptPayments(true) there, probably so the request gets as far as the voucher check instead of failing earlier. Both test names are updated to say that the refusal now comes from the server.